Several screens pass bare magic values where named meanings exist. There is a literal 1 for the QuickAction orientation, a hard-coded "#0099ff" theme colour, and a raw 0 toast duration. This makes the code hard to read and easy to let drift. The values should become named, shared constants, and the look and behaviour must stay the same.

Right now the exercise display screen builds its QuickAction with a bare 1 as the orientation argument, and get_Theme returns Color.parseColor("#0099ff"). MainActivity passes the same hex string to set_Theme, and Routine does the same QuickAction call with 1. Routine also shows toasts with a literal 0 duration, which a comment explains for only one of them. Each literal only makes sense if you already know the API. The colour is also duplicated across activities, so changing the theme means hunting down every copy.

I'll use QuickAction.VERTICAL for the orientation and Toast.LENGTH_SHORT for the toasts. I'll put the theme hex in a Constants.THEME_1 entry that every caller reads. This is better than a local field per activity because the colour is shared. First I need to confirm that VERTICAL really equals 1 in QuickAction, so the menu layout doesn't flip. THEME_1 must hold exactly "#0099ff". The other call sites still need a look. A test should check that get_Theme still returns the same colour value and that the quick-action menu keeps its vertical layout.